The helper in DummyActivity that checks the keyguard is named isPhoneUnlock, but it returns true while the phone is locked. Call sites read backwards and need comments to explain them. The name should say what the method returns, and the behaviour must not change.

Right now DummyActivity's isPhoneUnlock asks KeyguardManager about the keyguard and reports the locked state. onNewIntent calls finish() only when !isPhoneUnlock(). That reads as "finish if the phone is not unlocked", which is the opposite of what happens, so a comment sits above it to correct the reader. I could invert the return value and keep the name. That would mean flipping every caller's condition, and it risks changing behaviour. Renaming to isPhoneLocked keeps the logic exactly as it is and makes !isPhoneLocked() read correctly, so the comment can go.

QuizDashboardActivity has its own private helper with the same misleading name. It is used in the download-result check, in the forced-play check and in logNow. I rename it the same way and trim its comment so both files agree. Since both methods are private, there are probably no other callers, though a quick search is still worth doing. A test should pin down that when the device is locked, onNewIntent does not finish the activity, and that when it is unlocked, it does.